Several Robolectric test classes that run against the store stub each repeat the same setup and teardown: start a fresh stub before every test, stop it afterwards, and clear the in-memory token. MainActivityTest also skips the token reset, so a token could leak into later tests. I want one shared definition of this per-test lifecycle, with every store-stub test class using it and always clearing the token.

Right now AuthTest has its own private StoreServer field. It has a @Before startStore that calls StoreStub.start() and an @After stopStore that stops the server and sets AppSettingsHolder.Companion.setToken(null). HomeFeedTest, ProductListsTest and ProductDetailsTest carry exact copies of this. MainActivityTest's copy stops the server but never clears the token. That drift is what copy-paste produces, and it lets a signed-in token carry over to whatever test runs next in the same JVM. A JUnit rule would also work. But these classes already use the plain @Before/@After style, and they refer to server directly, so an abstract base class with a protected server field is the smallest change. JUnit runs a superclass's @Before methods before the subclass's own, so any later per-class setup can still rely on the stub being up.

For AuthTest, I drop the field and the two methods, extend the shared base, and remove the now-unused After and Before imports. It still uses AppSettingsHolder and StoreServer elsewhere in the file, so I'm leaving those imports alone. The other four classes get the same treatment, removing whichever imports become unused. MainActivityTest now gains the token reset. To pin this down, a test should sign in, and a later test in the same run should check that no token is held.